Several wifi and network-test screens call getters and toString whose results are thrown away. Examples are getChannel, getWifiManager, getConfiguration, process.getOutputStream and wifinames.toString. They clutter the code and make readers wonder whether the calls matter. These dead statements should go, and the screens' behaviour and uploaded data should stay exactly as they are.

In this activity the isscan branch calls wifiAdminUtils.getChannel() and discards the result, then reads getfrequency(). The upload method calls wifinames.toString() and drops the string. Inside the loop it calls wifiAdminUtils.getWifiManager() without using it, because the signal level comes from the static WifiManager.calculateSignalLevel with a scale of 100. The same pattern shows up in sibling classes: discarded getConfiguration() and getWifiManager() calls in list adapters, uplist.toString(), and process.getOutputStream() after waitFor().

I'm deleting these statements rather than assigning them to variables, since nothing downstream needs the values. The one thing to confirm is that getChannel, getWifiManager and getConfiguration in the wifi admin helper have no side effects, such as triggering a scan or caching state that getfrequency or getwifiinfo rely on. That needs a look. A test should check that the uploaded JSON, with wifiName and signial per network, and the displayed SSID and frequency stay the same.